Grid items in LazyGridItemsLambda build their composable content by constructing ComposableLambda directly with a (boolean, int key, block) argument order. The same pattern appears across many composable holders and list builders. All of them should create the concrete composable lambda type, with its key-first argument order, keeping the same keys and behaviour.

For each pair in the list, the loop in LazyGridItemsLambda builds an AmountGridItem that shares the enabled flag, label and click callback. It wraps that in new ComposableLambda(true, 474571713, content) and passes it to PlayerEventHandler.addItem with 7 as the last argument. ComposableLambda is the type the code is written against, but the object should be the implementation class, ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So the call becomes new ComposableLambdaImpl(474571713, true, content), with the same key and flag. The existing ComposableLambda import probably still serves as the declared type elsewhere, so I add the Impl import next to it. An empty list still adds nothing.

The same swap applies across related classes. Those include CrossSellSwimlaneContent, ShopListingColumn, and the static holders that currently use the unclear type Z72, which should be declared as ComposableLambda. The risk is swapping arguments: an int key and a boolean cannot be silently mixed up, but keys must be copied exactly. A test should check that grid items still render and keep stable keys across recomposition.